The bridge method declarations, such as the floating text input method "openFloatInput", are hard to read and maintain. They extend a base class and use annotations whose names (a_2, b_2, c) and argument names (a, b) say nothing about what they mean, and they report their name and access through getter-style function overrides. Every method file should say plainly which annotation marks the params, which marks the result, and which lists the param and result keys. The behaviour must stay exactly as it is: the same method name, access level, key lists and optional parameters.

FloatInputMethod2 currently extends bridgeInterfaces.a_2 and marks FloatInputParams with annotation b_2 and FloatInputResult with annotation c. It also puts a field-targeted annotation a_2 on methodName, whose a array lists the seven param keys and whose b array lists "inputID". It overrides getName() and getAccess() to return the private methodName ("openFloatInput") and methodAccess (PUBLIC). None of these names explain themselves, so a reader has to know the convention to see that a is the param list and b is the result list. The same pattern repeats in MyPageMethod, PhoneCallMethod, TokenSignedMethod, PlayVideoMethod2, GalleryMethod and probably other files, so this file has to move in step with them.

I will switch to the descriptive names: the XBridgeHost base, XBridgeParamModel, XBridgeResultModel, and XBridgeMethodKeys with params and results. I will also replace the getter functions with name and access property overrides, since the renamed base probably declares them as properties. I am keeping the keys as an annotation on methodName and not turning them into overridden lists. That keeps every method file the same shape and leaves the key order untouched. I am dropping the @field: use-site target, so I still need to check that XBridgeMethodKeys has targets and retention that let whatever reads the keys find them on the property.

Nothing about the data should change. All seven params stay optional, so an empty call must still work. "inputID" stays in results even though FloatInputResult declares no accessor for it, and the comment about that still holds. Other files still use the single empty string to mean no params. A test should check that the name is still "openFloatInput" and access is still PUBLIC. It should also check that the param and result key lists read back in the same order, and that an empty params map is accepted.